When a batch of incoming messages is saved, the system messages, attachments and locations written to the database, and the "with attachments" count in the debug log, can be wrong or incomplete. Each save should persist exactly the data that belonged to that batch.

Right now the batch-save path copies `toSave` and `notifications` before launching the coroutine, but it reads `systemMessages`, `attachments`, `locations` and `messageDetails` only inside `scope.launch`. Those calls run later, on whatever dispatcher the scope uses. If the collections are cleared or refilled for the next batch before the coroutine runs, which the surrounding code probably does, the insert picks up the wrong contents or empty lists. The logged count can also be off. Copying those lists inside the coroutine with `toList()` comes too late, because by then the collections may already have changed.

So I take the snapshots synchronously, next to `toSave` and `toNotify`. I copy the three lists and read `messageDetails.size` into a local. Then the coroutine captures copies of those values instead of the shared collections. I keep the existing `isNotEmpty` guard. A test should fill the collections, trigger the save, clear them right away, and check that `insertBatchMessages` still receives the original items.